The watchlist fragments each drive the shared stock adapter through different method names for the same things. Setting the sort field and direction goes through setSortState, setSort or setSortParams. Finding a row by stock id goes through indexOfStock or getPositionById. Reading a stock at a position goes through getItem or getStockAt. The goal is one consistent adapter API that every watchlist screen uses, so the screens behave alike and are easier to maintain.

In this holdings fragment, the stream callback and the refresh listener call setSortState(sortField, ascending) before rebuilding the list. The realtime handler looks up the changed row with indexOfStock on the first QuoteInfo's stock id, then calls notifyItemChanged with payload 0 for a partial bind. The sibling fragments and their base class do the same work under setSort, setSortParams, getPositionById, getItem and getStockAt. The adapter probably carries several aliases, or the screens have drifted apart. I'm settling on setSortOption, indexOf and getStock as the single names. I could keep the old names as aliases, but that would keep the drift alive.

Here only the calls change. The sort state is still set before the list is refreshed, and the branch that does a full refresh stays as it is. I still need to check that indexOf keeps the not-found return of indexOfStock, because the position goes straight into notifyItemChanged. The other fragments and the base class need the same renames, and the adapter has to provide these names. A test should confirm that a quote push rebinds only the matching row, and that the sort order still holds after a refresh.